The fitting editor's view model no longer compiles against the APIs it uses. The fitting preferences, the event time trackers, the logger, the network check, the UI state and the module callbacks all now expose a different surface, so the editor screen cannot be built. It needs to work with those APIs again and keep its behaviour: failure counting, the failure-popup threshold, reward-ad gating, API-key refresh, event timing and analytics. The generation-failure limit from config should also update the stored value only when config actually provides one.

Right now the editor view model treats the fitting preferences as plain Kotlin properties. It reads and writes `currentTimeGenFitting`, `maxGenFittingFailCount`, `apiKey`, `timeFreeGenFitting` and the two reward flags directly. It reaches the timers through `EventTimeTracker.instance` and `EventTimer.instance`, logs through `Logger.forest`, calls a free-standing `isNetworkAvailable(context)`, and copies the UI state with an `isGenerateSuccess` field. The surrounding code has moved to accessor methods. The remote-config class now calls `fittingPref.setApiKey(...)` and `setMaxGenFittingFailCount(...)`, and the generation activity and view model use `EventTimeTracker.getInstance()` and `Logger.logWarn`/`logDebug`. So this file is the one still using the old shapes.

Most of the work is a mechanical translation that keeps meaning. Each property read becomes its getter and each write becomes its setter. `increaseCurrentTimeFittingGenerate` becomes a get, add one, set, which is the same read-modify-write as before. I will keep the conditions exactly as they are. The failure-popup check stays a strict `generateFailureCount > getMaxGenFittingFailCount()`. The reward gate still needs at least one reward flag, a current count at or above the free quota, and no active purchase. The preload in `decreaseFreeTimesHairGenerate` still compares the current count plus one against the free quota. I could add a convenience increment on the pref, but the setters already exist and a plain get/set keeps the preference class as it is.

The init block is the one place where behaviour shifts. `VslFittingModule.config.genFailedTimes` is now invoked and the result is used directly, with no `.toInt()`, and I am treating that result as nullable. Calling the setter unconditionally would not type-check. Substituting a default such as zero would quietly lower the popup threshold. So I write the value only when config returns one, and otherwise keep whatever remote-config sync last stored. The comment above says the config value replaces the stored preference every time the view model is created. That still holds whenever config has a value, but I should probably adjust it to mention the null case.

The module callbacks need care. `onExploreMore` now names its parameters `pathOrigin` and `pathAfterGenerated`, so I pass them under those names. For `notifyImageGenerated` I drop the `clothType` and `generatedStyleCategoryId` names and pass every argument by position. That means the order must match the new signature: original path, cloth type, activity, display path, category id. I still need to open that signature and confirm the order. Swapping two strings would compile and would silently send the wrong values to the host. The UI state field now has to be `generateSuccessState`, and I need to check that it is still a Boolean.

Other edge cases stay as they are. When the device is offline, the call fails before any cloth image is saved and the failure count is untouched. When the cloth path is null, that path still raises the count. The API key is still refreshed only when `getApiKey()` returns empty. The "generate_result" mark is still set twice, once at the start and again after the cloth image is saved. The network check becomes the `context.isNetworkAvailable()` extension, and I should confirm it has the same semantics as the old helper.

Tests should pin down the following. The popup is allowed only once the failure count is strictly greater than the stored maximum. The reward gate behaves correctly at the boundary where the current count equals the free quota. One generate call raises the stored count by exactly one. A null config value leaves the stored fail limit unchanged, and a non-null value overwrites it. `notifyImageGenerated` receives the cloth type and category id in the correct positions, and `onExploreMore` receives the original and generated paths in the correct slots.